Code that needs the foreground activity reaches it through several differently named entry points on ActivityStack: topActivity(), top(), a topActivity property, currentActivity(). That makes callers inconsistent and harder to follow. All lookups of the top activity should go through one accessor, used the same way in every file.

In this dialog, two places read ActivityStack.topActivity(). One is the enhanced-service description, which needs a host activity for LinkTagHandler and is dropped when there is none. The other is setClickableSpan, where a null activity leaves setSpan with a null span. Other callers use top(), a topActivity property, or currentActivity(), and Java code reads ActivityStack.stack in one place and ActivityStack.activities in another. I am settling on getTopActivity(), with getTopComponentActivity() in place of currentActivity(), and activities as the forms, so the other names are not kept as parallel choices.

Here I only swap the accessor name. The null checks stay as they are, and the null-activity paths (description dropped, null span) behave as before. I assume getTopActivity() returns the same activity the old calls did, but I still need to confirm that for currentActivity(), which maps to getTopComponentActivity() instead. A compile of every caller is the real check. A test should pin down that the description and spans still render when an activity is present and are skipped when none is.